On the "my released works" list, scrolling to the bottom can fire several load-more requests before the first one finishes, and a load-more cut off by leaving the screen can stop further pages from loading. Each page should load once and paging should resume on return.

The activity wires a Paginate.Callbacks whose onLoadMore calls mPresenter.loadWorks(false, ...), and there is already a loadingMore field. It is probably what the callbacks report through isLoading. But nothing sets it, so Paginate sees no load in flight and can call onLoadMore again while the last request is still pending. I will set loadingMore to true in onLoadMore and clear it in refreshList. That is the hook the presenter calls when a load ends, and it already stops the swipe refresh. A refresh and a load-more then end the same way, and I don't need a separate completion callback.

The catch is a request that never finishes. If the presenter's requests are tied to the activity lifecycle and get dropped on pause (worth confirming), refreshList is never called and loadingMore stays true. Paging would then be stuck for good. Clearing the flag in onPause covers that. The presenter also needs a look: it must call refreshList on error as well as on success, or a failed page load leaves the same stuck state. A test should check that onLoadMore is not called again while a load is pending, that it can be called after refreshList, and that it can be called after a pause and resume.